On the live data bus, an observer registered with observeForever can never be unregistered. Passing the same observer to removeObserver has no effect, so it keeps receiving events and is never released. Removing an observer this way should stop its delivery.

Right now BusLiveData.observeForever hands the parent class a fresh wrapper from fromNow(observer), so the object LiveData tracks is not the caller's observer. When the caller later passes its own observer to removeObserver, LiveData finds no match. The wrapper stays registered, keeps delivering values, and keeps a reference to the caller. I need a mapping from each caller's observer to its wrapper. I'll keep it in a map on the BusLiveData instance. observeForever reuses an existing wrapper for the same observer instead of making another one. That way, registering the same observer twice doesn't produce two distinct wrappers, which LiveData would treat as two separate observers.

Then I override removeObserver. It takes the wrapper out of the map and removes that. If there is no entry, it falls back to the observer as given, so anything registered through other paths still works. Reusing a wrapper also reuses its captured "sent" position. That is probably acceptable, but it still needs a look. The observe(owner, …) path probably wraps observers too and may need the same treatment. I should check whether it goes through removeObserver. A test should register a forever observer, remove it, post a value, and assert the observer is not called.